The wineries manager view has accumulated some clutter in its input check and its default-region save path. There is a ternary that only negates a boolean, a lookup whose result is thrown away, a variable assigned and then immediately overwritten, and a flag that is always true. The code should read plainly and behave exactly as it does now. The varieties manager view has the same pattern and should be tidied alongside it.

In the wineries view's input check, textUnique is written as containsName(...) ? false : true, which is just a negation. Before regionChanged is computed, getDefaultRegion(winery) is also called once on its own and its result discarded. The only effect of that extra call is a second read of the stored default. I can't see that it matters, but I should confirm getDefaultRegion has no side effect worth keeping. In saveDefaultRecord, winery is first set from editIdName.getId() and then overwritten by the findIdNameForName lookup. The lookup is the one that matters, because a new record has no id yet. The local saved is never anything but true. I'll declare winery directly from the lookup and return true, and I'll keep the existing comments about the lookup and the null-selection case.

VarietiesManagerView has the same shape, so I'll do the same there. That means dropping the stray getDefaultStyle call and the dead assignments. Its dangling else with a blank line and a nested if becomes a proper else-if, with the same conditions and the same result. Nothing should change in behaviour. A test should check that the save button is enabled only when the name is changed and unique, or when the name is unchanged and the region or style is changed. It should also check that saving a new record with a selection writes the default under the looked-up id, and that saving with no selection writes nothing.